Several screens still contain leftover clutter: maps that are created but never used, imports that nothing needs, and throwaway temporaries in places like the user-list request and the age calculation. The code should be tidied so it reads cleanly, with behavior staying exactly as it is today.

In NotesFragment, the method that loads the user list builds a `params` map and serializes it with `GsonUtil.GsonToString`. The result goes into a local `param1`, which is only passed on to `NetWorkStringUtil.requestString`. Next to it, a `newsApi` HashMap is created and never touched. Once that map is gone, `java.util.HashMap` has no other use in this file, so I probably need to drop the import too. The compiler should confirm that. The `Map` import stays because `params` is still used.

I'll inline the serialization straight into the `requestString` call. The order of evaluation and the value passed don't change, so `req` and the `UserListApi` request come out identical. Similar cleanups go into FindPartnerActivity, EditUserActivity and the `newInstance` factories. There's no new behavior to pin down, so a successful build plus an unchanged request body is the check.